Importing a scrapbook page (.scb, a ZIP archive) shared from another app doesn't work. ZipUtil's validation has empty ZIP signature constants and an empty charset name, so it cannot recognise a real archive and breaks as soon as it decodes the stream. Valid exported pages should be recognised and imported, so users can open pages that another app sends them.

In ZipUtil, the four signature byte arrays (local file header, extended local header, central directory header, end of central directory) are empty, and CENTRAL_FILE_HEADER_STR is "". Inside the read loop, `new String(readbuf, 0, last + 4, "")` asks for a charset with an empty name, which fails at the first decode. Even if it decoded, `indexOf("")` always returns 0, so pos >= 0 would be true no matter what. The fix is to fill in the standard ZIP signatures. They are "PK" (0x50, 0x4b) followed by 03 04, 07 08, 01 02 and 05 06. The central header string becomes "PK\u0001\u0002".

For the decode I'm choosing ISO-8859-1 rather than UTF-8 or the platform default. It maps every byte to exactly one char, so the control bytes survive and the index that `indexOf` returns lines up with the byte offset, which `bis.reset()` and the code after it probably rely on. UTF-8 would turn invalid sequences into replacement chars and shift positions. The loop keeps 4 bytes at the front of `readbuf`, probably so that a signature split across two reads is still found; that needs a check. A test should export the sample page through the content provider, open it as another app would, and check that it is imported as a new book and then as its existing page.